The hand-written bean definitions for the NATS module, including the connection factory definition, downcast the BeanContext they receive to DefaultBeanContext when they delegate injection to the base class. That ties them to a single context implementation: any other BeanContext makes bean creation fail with a ClassCastException. The definitions also carry clutter that does nothing, such as unused local variables and redundant casts of null arguments. The definitions should work with whatever BeanContext they are handed, behave the same otherwise, and be easier to read and maintain.

In the factory definition, injectBean first casts the incoming bean to NATSConnectionFactory and declares a $beanProperty local set to null. It then calls super.injectBean with the context cast to DefaultBeanContext. Only $beanProperty is unused; $bean is merely passed on to super.injectBean. The cast is the real problem. The method already receives a BeanContext, and the neighbouring definitions document the consequence in their own comments: a context that is not a DefaultBeanContext throws ClassCastException. The factory has no injected fields or setters of its own, so the override only passes through to the base injection.

My plan is to pass the context, resolution context and bean straight through to super.injectBean with no casts. I could delete the override entirely, since it adds nothing. I'll keep it for now, because the other definitions follow the same shape and the comment about base-only injection reads well there. It is probably worth checking that super.injectBean accepts a plain BeanContext in the Micronaut version in use. If it only accepted DefaultBeanContext, the cast would have been needed, so this has to compile cleanly. Once the cast is gone, the DefaultBeanContext import has no remaining use in this file and goes too. In the constructor, the (Map)null and (Argument[])null casts only add noise, but I should confirm that dropping them leaves no ambiguous overload of DefaultAnnotationMetadata or of the this(...) constructor.

The same cleanup applies to the other definitions: $NATSClientServiceDefinition, $RoutingInBoundHandlerDefinition and $NATSDispatcherDefinition. In the connection definition, the shadowedTarget variable becomes factory. Its build method still casts to DefaultBeanContext for getBean with a resolution context, so that cast stays for now. That one deserves a separate look rather than being folded in blindly.

A test should build the application context and confirm that NATSConnectionFactory and the Connection it produces still resolve. Ideally it should also drive injectBean with a BeanContext that is not a DefaultBeanContext and check that no ClassCastException occurs. The annotation metadata must be unchanged, and Factory and Singleton scope should still be detected.